Calls to CommonDialog.showGravityMessage pass bare integers such as 0 and 3 for the text gravity. Readers can't tell what alignment each dialog asks for. The calls should say their intent with Android's named Gravity values, and the dialogs should look exactly as they do today.

In this file, the status-400 branch of the DelayedAction handler builds a CommonDialog and calls showGravityMessage with Common.Mode.LightMode and a literal 0 as the gravity argument. The same call pattern with magic numbers shows up across the project. Most pass 0, and the review error callback passes 3. Those values are android.view.Gravity.NO_GRAVITY and Gravity.LEFT, so I can replace each literal with the named constant without changing the int the dialog receives. That keeps runtime behaviour the same. I'm choosing this over adding a project-specific enum or changing the showGravityMessage signature, which would touch the dialog class and every caller for no behavioural gain.

Each touched file needs the android.view.Gravity import. Here that means one import plus the swap in the code-400 path. The surrounding logic stays as it is: the JSON parsing, the code check, and the swallowed exception. There's nothing much for a test to pin down beyond the dialogs still showing with the same alignment. Other callers not yet converted probably still need a look.